The radio housing drawable does not fade properly when its alpha is set below fully opaque. Fade animations or a dimmed state make only part of it translucent, or none of it. The drawable also keeps reporting itself as opaque, so views behind it may not be drawn. The whole housing should fade evenly at any alpha below 255. Its reported opacity should match what it actually draws, so that whatever sits underneath shows through.

Right now setAlpha just writes to paint.alpha. The draw steps after it set an opaque colour on that same paint, and setting a colour also sets the alpha channel, so the requested alpha is lost after the first step. On top of that, getOpacity always returns PixelFormat.OPAQUE, which tells the framework it can skip drawing whatever is behind. One option is to reapply the alpha after every colour change. That would still be wrong: overlapping shapes would blend with each other, and the insets and shell bands would show seams. Instead I'll keep the requested value in a field, fade, defaulting to 255. In draw, when fade is below 255, I'll call saveLayerAlpha over the bounds in place of canvas.save, so every shape is composited at once and then faded together. The existing canvas.restore at the end closes either the layer or the plain save.

getOpacity becomes TRANSLUCENT when fade is below 255, otherwise OPAQUE, and the doc comment gets updated to say so. The early return for sizes under 60 dp happens before the save, so it stays balanced. setColorFilter still goes to the paint. A test should check three things: at alpha 255 nothing is layered and getOpacity is OPAQUE; at a lower alpha getOpacity is TRANSLUCENT; and a drawn pixel over a known background blends at the requested alpha, including where shapes overlap.